Restoring items from the trash into a folder can leave things half-done. If copying one item fails, for example because its file is missing or the disk is full, that item is already marked as restored but no copy exists. A failed copy should leave the item in the trash, and the remaining items should still be restored.

Inside the forEach over the selected media, the code sets deletedStatus to 2, marks the row dirty and writes it through mediaDao().update before calling copyMediaToFolder. The existing comment already admits the flaw: if the copy throws, the original row is updated but no copy row exists. An exception at that point also escapes the loop, so the remaining items are never processed.

My fix is to reorder. I call copyMediaToFolder first and catch IOException. On failure I return@forEach, which skips to the next item and leaves the original row untouched. I catch only IOException because missing files and a full disk show up that way; other exceptions are bugs and should still surface. One thing still needs a look: copyMediaToFolder probably writes its own row, and it could leave a partial file or row behind when it fails partway. A test should have one item's copy fail, then check that the item stays in the trash, is not dirty, and that the other items are restored.